The employment-term filter sheet only logs analytics today. Opening it logs a "shown" event, and Reset and Done each log an event. Nothing is ever saved, and the sheet never shows the term the user chose before, so the filter has no real effect. The sheet should show the saved term when it opens, with no selection if nothing has been saved yet. Done should save the chosen term to the config store, then log and dismiss. Reset should keep working, and failures while handling clicks should still reach the user as an error message.

Right now `onResume` launches three things in `coroutineScope()`. One coroutine logs `LogEvent.forFilterShown`. A collector on `resetButtonClickFlow` logs `forClearAllFilters`. A collector on `doneButtonClickFlow` logs `forSaveFilters` and has a `catch` that calls `handleError`, which shows a snackbar. No collector reads the config store or writes to it, which is why the chosen term never persists. The constructor names are also confusing: `logger` is the `ConfigRepository` and `resources` is the `ViewEventLogger`. I'm keeping those names so injection and callers don't change, and I'm adding an internal `repository` property that returns `logger`, so the click handlers can use a name that fits what it is.

The click logic already lives in separate extension functions on the presenter. `subscribeClicks` reads the config, sets the employment term from `view.getEmploymentTerm()`, and saves before logging and dismissing. `handleClicksError` forwards failures to the presenter's error handler. I want the presenter to call these rather than copy the save logic inline, so the save-then-log-then-dismiss order is defined in one place. Since they are private, I need to make them internal. The presenter's `view`, `logger` and `resources` also become internal, and so does `handleError`, so the extension functions can reach them. Opening the sheet runs the coroutine that shows the saved term, and the reset collector runs its own click coroutine. `handleError` goes through `FragmentUtils.showError`. I should check that this still shows the same snackbar the old `showSnackBarForException` call did.

Some existing behaviour stays as it is. Each `onResume` still starts new collectors next to any still running. The `catch` applies only to the done flow, so once it handles an error, done clicks stop being collected, and the reset flow still has no catch. The flows are read through `getResetButtonClickFlow()` and `getDoneButtonClickFlow()`, and each item is cast to `View`. The cast only holds if the screen really emits views, which is probably true but worth confirming.

The test should use a recorded screen against a real account graph config. It should assert three things: an empty store shows as selection 2, Done with term 5 stores priority 3 and dismisses the sheet, and a fresh presenter on a new sheet then shows 5.